The header presenter and the card presenters next to it override the Leanback Presenter lifecycle through three overloads all named a. It is hard to tell which one creates, binds or unbinds a view holder. They should read as the standard create, bind and unbind callbacks, and keep behaving the same.

HeaderPresenter extends Presenter and overrides three methods that are all called a. The one taking a ViewGroup builds the holder. It throws IllegalArgumentException on a null parent and, per its comment, needs a RelativeLayout root. The one taking a holder and an item binds, and returns early when the holder is not a HeaderViewHolder. The one taking only a holder clears the header text. What each does is plain from its signature, but the shared name is unclear to readers and to anyone calling them. I am renaming them to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, the Leanback names that the comments and log messages already use. The bodies stay as they are. Leaving the overloads alone with better comments would not fix what call sites and stack traces show.

These overrides only compile if Presenter and DisplayAdapter declare the same names. So the base classes and every sibling presenter have to be renamed together. That includes explicit super.a(parent) calls, which become super.onCreateViewHolder(parent), and the a_2 holder type, which becomes ViewHolder. Other super.a(...) calls still need checking to confirm they resolve as intended. A test should pin three things down. onCreateViewHolder still throws on a null parent. onBindViewHolder ignores a holder of the wrong type. onUnbindViewHolder leaves the header text null.